The Robolectric UI tests for the "Me" screens (and the sibling account, login, main-screen and electric-stats suites) create activities and never shut them down. MainActivity, the settings, feedback, PDF and login screens stay alive after their test ends, together with their fragments, delayed callbacks and socket listeners. They can then run during later tests, talk to the stub backend and make tests flaky or dependent on order. Every screen a test opens should be torn down when that test finishes, so each test starts from a clean state and results do not depend on which tests ran before.

Right now every helper in MeTest that opens a screen calls Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. This covers openMineTab, open, next, and the inline builds of UserInfoActivity, SettingActivity, PersonModifyNameActivity, FeedbackActivity and LoginActivity. Nothing calls pause, stop or destroy on those controllers, and the class has no @After method, only the @Before that sets up server and store. A test that opens the Mine tab therefore leaves a fully created MainActivity with its ViewPager and fragments running once the test ends.

That matters because these screens are not passive. The main-screen suite notes that the tab fragments register socket receivers 3 s after their views exist. Several tests also wait on the stub backend with Backend.idleUntil or count requests with server.requestCount("app/user/modify") and the like. A leftover activity from an earlier test can fire its delayed work or receive socket traffic while a later test is idling. It can then send extra requests, change shared state such as the logged-in account, or post toasts that a later assertion on ShadowToast.getTextOfLatestToast() reads. That is probably the cause of order-dependent failures, and the same pattern repeats in AccountTest, LoginActivityTest, MainScreenTest and ElectricStatsTest.

I could add a local list of controllers in each test class and destroy them in an @After. But the building is spread over many static helpers in five or more classes, and each would need the same bookkeeping. The shared Backend helper already holds cross-test utilities such as logIn, nextStartedActivity, idleUntil and serveSocketService, so it is the natural place for this. I'll give it a buildActivity with the same shape as Robolectric's, taking the class and an optional Intent and returning the ActivityController. It remembers each controller it hands out, and a closeScreens tears them all down. Call sites change only by swapping the receiver, so setup(), get() and the surrounding assertions stay as they are. Each test class then gets an @After that calls Backend.closeScreens().

Some edge cases need care in closeScreens. Several activities are already finishing or finished when the test ends. Examples are setting.finish() in the settings test and MainActivity finishing itself when it sends a logged-out user to login. Closing has to tolerate activities in any lifecycle state, and ideally it also runs pending main-looper work so destroy callbacks complete. It should also clear its list, so a screen is never closed twice and nothing leaks into the next test. The order of teardown probably doesn't matter much, but going newest-first mirrors how a real back stack unwinds.

Other call sites move the same way: AccountTest, LoginActivityTest, MainScreenTest's openMain and ElectricStatsTest, with the now-unused org.robolectric.Robolectric import dropped where nothing else uses it. In MeTest I still need to check whether anything else references Robolectric before touching that import. Once old screens no longer linger, any assertion that secretly relied on them may need adjusting. The sharing test in MainScreenTest is one example. It now waits for the "共享成功" toast, not just for the store to change, so the activity has finished reacting before teardown.

For verification, the existing suites are the test. Each test should pass on its own and in any order. A useful check is that after closeScreens, no request counters tracked by the stub server grow between tests. Tests that assert exact request counts, such as the empty-nickname and empty-feedback validation test, pin this down well. They compare server.requestCount before and after, so a stray screen from a previous test would break them.